The free-trial offer dialog doesn't build. Its accept button uses a string resource, `accept`, that the module's generated resources don't provide. Its preview uses a custom light/dark annotation that doesn't resolve. The dialog should compile again, label its accept button with a string specific to the free-trial offer, and still preview in both light and dark themes.

Right now `FreeTrialOfferDialog` renders its accept button with `stringResource(Res.string.accept)`, and there is no import for that resource. The preview is tagged `@LightDarkModePreview`, a project-local annotation. The same problem shows up across other modules: components use generic keys like `common_ok`, `common_exit` or `dialog_confirm`, and two use a slightly different custom preview annotation (`LightAndDarkPreview`, `UiModePreviews`). That suggests these shared names are what break. I'll give the button a key scoped to this dialog, `free_trial_offer_accept`, and import it explicitly from the managedevices generated resources, along with the title and message keys.

For previews, I'll switch to Compose tooling's built-in `PreviewLightDark` instead of adding yet another local annotation. That keeps this dialog consistent with the other dialogs I'm updating. The string keys have to exist in this module's resource files, which I still need to check. There's no behaviour to unit-test here; the check is that the module compiles and the preview shows both themes with the new label.